The list adapters in app.ui.adapters rely on helpers that don't belong in view code. They null-check through ConversationScreensKt, a conversation-screen class that has nothing to do with these adapters. They inflate rows through m3_2.g, an unclear helper from an internal measurement package. This couples every adapter to unrelated modules and makes the inflation step hard to read or trust. The adapters should use the standard Kotlin null-check intrinsics and the platform's normal layout inflation. Binding and inflation behaviour must stay exactly as it is.

In PatientListAdapter, onBindViewHolder null-checks its holder with ConversationScreensKt.checkParameterNotNull and checks the patient id TextView with requireNotNullConcat. onCreateViewHolder checks its parent the same way and inflates layout 2131558725 with m3_2.g(viewGroup, id, viewGroup, false). ModifiedByAdapter, PushLogAdapter and ConversationListAdapter follow the same pattern. ConversationListAdapter also calls throwUninitialized and areEqual on the same class. The need is to break these stray dependencies. Going by the names and the argument strings, the ConversationScreensKt methods are probably thin copies of the kotlin.jvm.internal.Intrinsics methods. The m3_2.g call looks like it inflates into a parent without attaching, but that is unclear.

I'll map each helper to its plain counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and requireNotNullConcat becomes checkNotNullExpressionValue. requireNotNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual becomes Intrinsics.areEqual. The argument strings stay the same. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false), with the same layout ids and attachToRoot set to false. One alternative is to keep ConversationScreensKt as a shared utility. That would leave view code depending on a screen class. Another is to write a small local inflate helper, but the standard one-liner is clear and adds no new type. For now I'm only swapping helpers, not rewriting the hand-written view lookups that track missingId.

Edge cases: the areEqual call must keep its null semantics. A null selectedConversationId should match only a null id. Every touched file needs the new LayoutInflater and Intrinsics imports, and the old ones must go so nothing still reaches m3_2. Other adapters beyond these four probably use the same helpers and still need a check. A test should inflate each view type against a real parent and confirm the row is created unattached. It should also confirm that passing a null holder still throws, and that selection highlighting in the conversation list is unchanged.